The view binder for the More screen does not line up with the Butter Knife runtime that the rest of the app's binders are moving to. Its entry point, its view lookups and its click callbacks all go by a short, unclear name, `a`, instead of the library's names. It also gives no way to release what it bound. The More screen should bind its toolbar and version text and wire the licenses, rate and support taps exactly as today. Unbinding should then drop those references and listeners, and a second unbind should fail clearly.

Today `MoreActivity$$ViewBinder` exposes its binding entry point as `a(Finder, T, Object)`. Its inner unbinder calls `finder.a` in two forms: a typed one for `toolbar` and `versionTxt`, and an untyped one for the three click-only views. Each `DebouncingOnClickListener` overrides a no-argument `a()`. Because of these names the class probably does not satisfy `ViewBinder`, `Finder` or the debouncing listener as the library defines them. The sibling binders I am updating call `bind`, `findRequiredViewAsType`, `findRequiredView` and `doClick(View)`. The unbinder also keeps `licensesView`, `rateView` and `supportView` but never clears them, and there is no `unbind()` at all, so the activity's fields and the listeners stay alive after teardown.

I'll rename the entry point to `bind` and use `findRequiredViewAsType` for the two typed fields. The three views that only carry listeners go through `findRequiredView`. The callbacks become `doClick(View v)`, still forwarding to `onViewLicensesClicked`, `onRateClicked` and `onSupportClicked`. I'll then add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls `toolbar` and `versionTxt`, sets each stored view's listener to null before dropping the view, and finally nulls `target`. `SyncConfigFragment`'s binder splits this into a final `unbind()` plus a protected `unbind(T)`. This binder has listeners to detach as well, so I'll keep it inline, as `LogActivity` and `LicensesActivity` do. The licenses, rate and support views have no target fields, so only the unbinder's own references need clearing.

The same renaming and teardown apply to `OverrideDialog`, `LogActivity`, `LicensesActivity` and `SyncConfigFragment`, and probably to other binders still to check. A test should check several things. Binding fills both fields. Each of the three views routes a click to its method. After `unbind()` the fields are null and the views carry no click listener. A second `unbind()` throws with that message.